The banner-click setup in the calculator activity uses confusing local names: `default` for the redirection link and `mProfileImage` for the ad id from `AdsHelper.bannerExtra()`. It also has a redundant safe call and a fully qualified `kotlin.String`. Clean this up so the code reads honestly, with no behaviour change.

Right now, when `mAdsModel.status` is "1", the activity shows `banner_home` and stores `mAdsModel?.redirectionLink!!` in a local named `default`, declared as `kotlin.String`. It stores the result of `AdsHelper.bannerExtra()` in `mProfileImage`, then passes both to `LinkClickListener` as the banner's click handler. `mAdsModel` has just been dereferenced in the status check, so the `?.` adds nothing. The names are misleading: the value is the ad's link, and the extra is an ads id, not a profile image. I'm renaming them to `link` and `adsId`, dropping the redundant safe call, and using plain `String`.

This is purely cosmetic. The `!!` stays, so a null `redirectionLink` still throws as before. The arguments reach `LinkClickListener` in the same order. This fits the naming cleanups elsewhere in this batch, such as `deleteCallback` and `isPlayObtaLix`. A test isn't really needed. At most, a check that clicking the banner still opens the redirection link.